The exercise screen breaks in two situations nobody has covered. When a topic has so few words that nothing is left over for decoys, the exercise should still appear and be solvable with just the phrase's own words. When the device is turned mid-exercise and the screen is recreated, the exercise should carry on and still accept the right answer. Both should work, and tests should guard them so they stay working.

Today openExercise opens a topic, taps the exercise button and waits inline until the first word in the ExerciseHolderFragment's view is laid out and visible. That wait is tied to the open path, so I can't reuse it on a fragment that reappears after the activity is recreated. I'll move the wait into a static laidOut(View) helper, and openExercise will return laidOut(...). Then a recreated screen can go through the same check without duplicating the polling loop. Recreation needs the activity's ActivityController, so AppDriver keeps the controller from launch in a public static field rather than discarding it after setup. Calling recreate() on it is the closest thing to a device turn.

For the sparse-topic case I need a topic with a single two-word phrase. AppDriver gains writeTopic, which writes an enciphered word file the way the app reads them, so I can put "Я студент." into topic 9. The tests should pin down three things. There are exactly two word tiles, with no decoy invented from nowhere. Tapping "я" then "студент" gives "Well done!". After recreation, the same two taps on the overlay found on the new activity also give "Well done!". Whether the app itself needs fixes for these cases (for example, the decoy picker running out of words, or the fragment losing its state) still needs a look in the exercise code.